The home recommend list never shows the banner carousel. Even when the home data returns a non-empty banner list, the list starts with the new-user gift and the featured game, and the top carousel is simply missing. It should appear as the first header, above the gift and featured-game headers, whenever banners are present, and stay hidden when there are none. Tapping through should behave like the other headers, and a refresh from the carousel should reach the screen's existing refresh hook. Any loading state that depends on a banner being on screen also needs to reflect this.

Right now `RecommendListAdapter.setTopResult` stores the `RecomTopResult`, sets `loadingLiveData` to false unconditionally, and rebuilds the headers. A comment there says the carousel head is not shown in this list. `updateHeaders` only adds a gift header when `giftBean` is set and a focus header when `topResult?.keygameVo` is present. So the `bannerList` on the top result is received and then dropped. The KDoc still describes the header as new-user gift plus focus game, which matches that behaviour.

The fix is to treat the carousel as one more header type. The adapter already has a `headers` list that decides which header rows exist and in what order, so I add a banner type and push it first when `topResult?.bannerList` is not null or empty. That puts the carousel above the gift and focus headers. I considered keeping the carousel outside the RecyclerView, as the old comment suggests. But then it would not scroll with the feed, and the header mechanism here is built for exactly this kind of row. The other type constants start at 1, so I give the banner 0, which keeps the existing values unchanged.

For the view, the file already imports `BannerLoopHelper`, and the adapter carries a `bannerHelper`. A `HeadBannerViewHolder` with its own `ItemRecommendBannerBinding` layout can take that helper in `onCreateViewHolder`. In `onBindViewHolder` I bind it from `topResult`. It gets a `RecomHeadBannerAdapter` over `bannerList` for the pages and a `BannerIndicatorAdapter` built from the same result for the indicator. Its refresh callback goes to the adapter's existing `refreshAction`, so a refresh from the carousel goes through the same path as the rest of the list. If `topResult` is null at bind time, the `let` skips binding. That can only happen transiently, because the header is added only when banners exist. I still need to check that `HeadBannerViewHolder.bind` accepts a null third argument and that rebinding after `notifyDataSetChanged` is handled cleanly by the loop helper. A new inner adapter is created on every bind, and the helper should not keep looping over a stale one.

The loading flag changes meaning. Instead of always false, `loadingLiveData` becomes true exactly when the banner list is non-empty. The old code cleared it only because no banner was ever shown. Whatever observes it probably waits for the carousel to be ready before doing something else. I need to confirm that the observer and the banner holder or helper eventually set it back to false. Otherwise a screen with banners could stay "loading" forever.

Edge cases are a null `bannerList` versus an empty one. Both mean no banner header and a false flag. Another case is a top result that carries banners but no `keygameVo`, where only the banner header and possibly the gift header appear. Calling `setTopResult` again with banners removed must drop the header, and that works because `updateHeaders` clears and rebuilds each time. Position arithmetic elsewhere in the adapter that offsets cards by `headers.size` should keep working as long as it reads the list size rather than assuming a fixed count. That is worth a quick check.

A test should pin down a few things. When the home data answers with a non-empty `bannerList`, the first header is the banner and the gift and focus headers follow in that order. With an empty or missing list, no banner row exists and `loadingLiveData` is false. End to end, the home screen should still reach its popup flow once the banner loads. A backend that answers home data with a banner and the popup call with a full-screen ad should lead `MainActivity` to start `HomeFullAdvertisingActivity`, and that activity should show its image.